A peer that sends a TH frame in several pieces breaks the connection today. TCP does not promise that a frame arrives in one block. When only part of the payload has come in by the time we read it, the frame is treated as broken and the receiving loop stops. This affects the client and probably the listener as well. A frame should be read whole however it is split on the wire, and it should only count as broken when the stream ends before the frame is complete. Real networks split data routinely, so this matters in practice.

In TCPIPClient's run loop, the code reads the "TH" marker and the length n, then makes a single is.read(bytes) call for the payload. The comment there says it outright: one read may return fewer bytes than asked for, and a short count counts as a broken frame and ends the loop. TCP is a byte stream with no message boundaries, so any frame whose payload has only partly arrived when it is read kills the connection. The listener probably reads frames the same way, and I still need to check and fix it to match.

I want to keep the existing ok / count == n flow, so I'll use is.readNBytes(bytes, 0, n). It blocks until n bytes have arrived and returns fewer only when the stream ends, which is exactly the "cut short" case that should still be treated as broken. Wrapping the stream in a DataInputStream and calling readFully would also work, but it signals end of stream with an EOFException, and that would restructure the loop for no benefit. While I'm in this loop, I'll put the socket in a try-with-resources so it is closed however the loop ends. I'll also make running volatile, since another thread reads it.

The test needs to force a real split. It writes "TH", the length, and the first two payload bytes, then flushes and pauses about 200 ms before sending the rest. It then reads the framed reply and expects "re:pieces". I'll run it in both directions: once against a started TCPIPListener, and once with a TCPIPClient connecting to a test ServerSocket. The length is written as text.length(), which only matches the byte count for ASCII, so the test text stays ASCII.